The singleton that shields calls and notifications while the game runs and tracks the game's running state is named PluginManager2. That name says nothing about its job and is easy to mix up with PluginManager. Rename it to describe its role so callers read clearly.

Today the adapter's switch handler flips item.userSwitchStatus, saves it through AuxiliarySwitches.set, and then calls PluginManager2.getInstance().refreshConfig() so the shields pick up the new setting. The class behind that call holds gameRunning, registers the phone-call listener, and starts AlarmMgr polling. It has nothing to do with plugin management, and the "2" suffix only makes it look like a second version of PluginManager. I'm naming it ShieldManager after what it actually does. This is a pure rename. I'm not merging it into PluginManager, because that class is about launching the game and building debug info, and merging would mix two separate jobs.

Every reference has to move with the class. That means imports and call sites in IPCReceiver, PollReceiver, PluginManager, AccessibilityEventHandler and here, the nested PhoneCallListener type used in PhoneListener, and the log tags inside the class. I'm also renaming AccessibilityEvent2 in the same pass, for the same reason. Behaviour must not change: refreshConfig, isGameRunning and setGameRunning keep their meaning. The build compiling is the main check, and the existing switch-toggle behaviour should still call refreshConfig once per tap.